The network calls in SplashActivity and several other activities stop compiling once another type named `Callback` is visible alongside Retrofit's. The anonymous response handlers passed to `enqueue` need to resolve unambiguously to Retrofit's callback, so the project builds again.

Today SplashActivity passes `new Callback<UserModel>()` to `call.enqueue` in two places: after `getProfile` and after `setUserProfile`. It relies on the simple name `Callback` resolving to Retrofit's interface. That is probably no longer true, because another `Callback` type from some other library or package is now reachable in these files. The name then becomes ambiguous or binds to the wrong interface, and the `onResponse`/`onFailure` overrides no longer match. The same pattern repeats in ChatActivity, VerifyNumberActivity, EditMyProfileActivity, MyProfileActivity, OtherUserProfileActivity and RecentChats.

I could reshuffle imports per file, but that is fragile if the other `Callback` is actually needed there. Writing `retrofit2.Callback` at each anonymous-class site is explicit and leaves the other type usable. `Call` and `Response` stay unqualified, and I still need to confirm they do not clash. The real test is that every affected activity compiles and that responses still reach `onResponse`.